Several screens cannot reach the server because the app's service interface has no calls for their data. The market screen needs the Sensex/Nifty indexes, featured stocks, top gainers and losers, trending news, commodities and currencies. Other screens need upcoming live sessions for a course, paged and searchable folder contents, the request form, discount requests, pincode lookup, saving an address, offline tests, OTP, profile updates and test sections. Please add these requests. Each must use the same response envelope as the existing ones, so these screens can load and submit real data.

Today the Retrofit interface ends with getDiscounts. Every call there returns a Call wrapping DataResponse, and variable query parameters go through a QueryMap. Nothing covers the market sections, folder contents, the request form, or the OTP, profile, address and test-section calls. The new view models can't be written until the interface has those methods. SensexDataViewModel fires seven market requests. RequestFormViewModel posts the form. FolderCourseViewModel gains a paged folder-contents fetch.

I'll follow the existing envelope, DataResponse<List<Model>>, wherever a list model already exists. That covers SensexNiftyResponseModelItem, FeaturedStocksModel, TopGainerX, TopLooser, TrendingNew, CommoditiesModel, CurrencyModel, UpcomingLiveModel and AllRecordModel. The view model can then feed each list straight to its MarketListener setter, or wrap it, as it does for SensexNiftyResponseModel and FeatureStocksDataModel. I could create a typed model for every response. But pincodes, addresses, requests, offline tests, OTP, profile and test sections return nothing a caller reads in detail yet. The request form only checks isSuccessful. So Map<String, Object> keeps those calls useful without inventing fields I'd have to guess. The two form posts send their existing models, RequestFormPostModel and OfflineTestFormModel, as the body. The simpler posts send a Map<String, String>.

For folder contents I use a QueryMap rather than fixed @Query parameters. The caller always sets start, parent_id and course_id, but adds search only when it is non-null. A map leaves the key out entirely instead of sending an empty value. Upcoming live needs only course_id, so a single @Query fits there. The path strings have to match the server exactly, "top_loosers" spelling included. That name lines up with the TopLooser model and the listener's naming. I'd still confirm it against the backend, because one wrong segment shows up only as an HTTP error.

The new imports at the top of the interface must resolve to existing model classes. The "ListAnswer" helper the view models extend probably reports a failed call as an empty list; it still needs a look to confirm it handles DataResponse<List<T>>. A test against a mock server should pin down a few things. Each market method should hit the right path with GET. getFolderContents should send start, parent_id and course_id, and send search only when it was provided. getUpcomingLive should carry course_id as a query. The POST methods should serialize their bodies as JSON. A success response should reach the request form as onRequestSent. An unsuccessful response should arrive as showError with the HTTP code.